The payment-type selection screen has a "pay in store" option that does nothing when tapped, so users cannot reach the in-store payment screen. The card and transfer screens also open without the data this screen received, such as the credit and amount. That data is needed to pay the right credit. All three payment options should open their screens and carry that data along.

Today `SelectPaymentType` wires click listeners only for `_payWithCard`, `_payWithSpei` and `_backButton`. The `pay_in_store` view in the layout has no listener, so tapping it has no effect. The card and transfer branches build a bare `Intent` to `PaymentWithCard` or `PaymentWithTransfer`, which drops every extra this activity was started with. `PaymentStore` reads "amount" from its extras and probably needs the token, user and credit fields too. `PaymentWithCard` and `PaymentWithTransfer` probably depend on the same values. Without forwarding, `PaymentStore` would start with a zero amount, or crash on `extras!!` if there are no extras at all.

The simplest fix is to register `this` as the listener for `R.id.pay_in_store` through `findViewById`. That avoids adding another cached field. In `onClick`, I will start `PaymentStore` with `putExtras(intent)`, which copies the whole incoming bundle. I will apply the same forwarding to the transfer and card intents. Copying everything is better than naming individual keys, because each destination reads a different subset. The blocked-card early return in the card branch stays as it is. `PaymentStore` itself must now call `setupView` and request the reference and fee in `onCreate`, and that is handled alongside this work.

A Robolectric test should tap each option and check that the right activity starts and receives the forwarded extras, such as "amount" and "userName".